The include-change handlers in our data binding classes, such as onChangeZhouguanRoot in UserProfileBindingImpl, compare fieldId against a bare literal 0 to detect a whole-binding change. That meaning is only implied by comments. The check should use the project's generated binding id for "all fields", so the intent is readable and stays correct.

Today onChangeZhouguanRoot tests fieldId == 0. Only then does it call getVersionStamp and, inside the synchronized block, mark this binding dirty; any other field id is ignored. The comments already say 0 means the whole included binding changed. That sentinel is the data binding "_all" id, so a literal hides the intent and ties the check to a specific number. Using BR._all from the generated BR class says what is meant directly and keeps behaviour the same as long as that constant is 0, which is probably the case. I need to import app.ui.password.BR, because this class lives in a different package from that BR. Another approach would be a private local constant, but that would just copy the value again.

The same literal-zero check appears in many sibling bindings: TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding and others. Each gets the same swap, including the reversed form 0 == fieldId in TextRowBinding. Each file also needs BR resolvable, which still needs checking per file. A test should pin down two things: notifying with BR._all marks the parent dirty and returns true, and a specific property id returns false without setting any flag.